The framework test for an unreachable server does not test real behaviour. It swaps whatever failure the API call produces for a made-up IOException, so it passes no matter what the client actually does. It should observe the failure the real network stack reports when the server is down.

Right now the test stops the mock server and subscribes `unreachable` to `api().fetchNoticeCount()`. Before subscribing, it chains `onErrorResumeNext(Observable.error(new IOException("down")))`. Any error the call raises is therefore replaced by that synthetic exception. The observer only ever sees our own "down" IOException. The test proves the recording observer works, not that the client surfaces a connection failure.

I'll subscribe the observer directly to `fetchNoticeCount()`. The genuine error from the stopped server then reaches it. The try/finally around `server.restart()` stays as it is, so the server comes back even if subscribing throws. With the resume gone, `io.reactivex.Observable` is no longer used here, so its import goes too.

I still need to check the assertions after this block. If any expects the message "down" or an exact exception instance, it has to change to check the kind of error the real connect failure produces, probably an IOException from the HTTP layer.

The test should pin down that an unreachable server delivers an error event, not a value, to the subscriber.